The comment options dialog is hard to read and maintain because several calls use unclear, single-letter or oddly named APIs. Examples are the chained `a().a(this).c()` on the fragment manager, `org.apache.a.d.a.g_2.a` for comparing user ids, the `Companion.post` event calls, and `presenter.addJob`. Other screens in the app are moving to the readable library and project names. This dialog should match them while behaving exactly as it does now. Its doc comment should also say accurately when the delete event is posted.

When its arguments are missing, the dialog removes itself through `getActivity().getSupportFragmentManager().a().a(this).c()`, shows a toast and returns a plain dialog. I read that chain as begin transaction, remove this fragment, commit. I spell it out as `beginTransaction().remove(this).commit()`. I keep plain `commit()` and do not switch to `commitNow` or `commitAllowingStateLoss`, so the timing does not change. The ownership check calls `g_2.a(id, currentUserId)`. Other screens are mapping `g_2` onto commons-lang `StringUtils`, so I use `StringUtils.equals`. I could have used `Objects.equals` or `TextUtils.equals`, but staying with `StringUtils` keeps it consistent with the neighbouring files. Its null handling should match what the check does today, which I still want to confirm.

The two event posts, `CommentAtMentionEvent` and `DeleteCommentEvent`, go through `Companion.post`. They should use the `Poster` holder that `UserEvent` now uses in the profile screen. I need to check that both event classes expose `Poster.post` with the same arguments. `reportComment` calls `presenter.addJob(job, callback)`, and the matching presenter method is `addJobInBackground`. That name tells me the callback runs once the job has been queued, not once it completes. So the Javadoc that says the delete event is posted "once it finishes" is misleading, and I reword it to "once the job has been added". I should confirm the presenter's contract before relying on that wording.

Tests should cover three things. First, a missing argument removes the fragment and shows the toast. Second, `isOwn` is true only when the comment author's id equals the stored user id. Third, reporting posts `DeleteCommentEvent` with the dialog's `activityId` after the job is handed to the presenter.